The music assertion helper in GameTest opens an asset file descriptor and never closes it. Each call therefore leaks an open descriptor, which can trigger resource-leak warnings and build up over a test run. The descriptor should be released once the comparison is done.

Right now assertMusic calls m_activity.getAssets().openFd(t_path) to get an AssetFileDescriptor. It uses that descriptor's file descriptor, start offset and length to build a DataSource, then compares it with the data source of the shadowed bb_audio.g__music. Nothing ever closes t_fd. It stays open after a normal return, and it also stays open when assertEquals throws. I would like it closed on both paths.

AssetFileDescriptor is Closeable, so I'll put the openFd call in a try-with-resources block and keep the assertEquals inside it. That covers the failure path too, without the extra bulk of a try/finally block. It matters that DataSource.toDataSource reads the descriptor's fields while the descriptor is still open. The isLooping/isPlaying check never touches the descriptor, so it can stay outside the block. The assertions stay the same, so existing tests should pass as they did before. The only difference is that the resource gets released.